When playback fails on the mine tab, the user always gets the "local file missing" toast, even for the color ring. The color ring plays over the network, so its errors should get the normal error handling, not a misleading missing-file message.

Right now onPlayerError sets mCurPlayIndex to -1 and then checks R.id.play_colorring against -mCurPlayIndex. After that reset, -mCurPlayIndex is always 1. A resource id is probably never 1, so the base-handler branch is effectively dead and every failure falls through to toast(R.string.play_no_loacl_file_tip). Comparing a view id with a negated play index also makes little sense. The field that actually tells the kinds apart is currentPlayCategory. Category 0 is the network-played color ring, and the other categories are local rings.

I'll keep the index reset first and branch on currentPlayCategory == 0, sending it to super.onPlayerError and toasting for everything else. I also need to update the Javadoc to describe the split. Before relying on currentPlayCategory, I should check that it's set before playback starts. A test should cover two things: a category-0 error reaches the base handler, and a non-zero category shows the missing-file toast. Both cases should leave mCurPlayIndex at -1.